The install identifier provider interface exposes its one call under the name `i0`. That name tells a reader nothing about what the call does, and the proxy passes a bare numeric transaction code even though a named constant for it already exists. Callers should be able to call a method whose name says it requests the install identifier. The wire behaviour must stay exactly as it is today.

Right now `InstallIdentifierProvider` declares a single method, `i0(String appId, InstallIdentifierCallback callback)`. The Proxy implements it by writing the descriptor, the appId and then the callback as a strong binder. It then calls `mRemote.transact(1, _data, _reply, 0)`, a blocking call, and reads the exception from the reply. The Stub already defines `TRANSACTION_requestInstallIdentifier = 1`, but the proxy ignores it and hardcodes the literal. I'm renaming the method to `requestInstallIdentifier`, which matches that constant, and having the proxy pass the constant. That keeps the code value and the method name tied together. The wire format doesn't change: same code, same flags, same write order. The remote side and any server Stub dispatch keep working, and only the Java name moves. I'm doing the same rename for the user profile provider's `V` so the two interfaces read alike.

Every caller of `i0` has to be updated. `InstallIdentifierConnection.onServiceConnected` calls it, and that method also holds an unused local copy of the transaction code and a redundant `str` alias that I'll drop. While I'm there, the `iInterface == null ||` check is pointless, because `instanceof` already fails on null. Other implementers of the interface, if any exist, still need a look. A test should check that the proxy still sends transaction code 1 with flags 0 and writes appId before the callback binder.